When an account-deletion reply comes back after the user has already left the delete account screen, the app can crash instead of quietly ignoring it. A late reply for a screen that is gone should simply be dropped, with no message and no crash.

In DeleteAccountResponse.onData, the success and failure handling only runs when getActivity() is non-null. The else branch, which runs exactly when the fragment is detached, still tries to show a "something went wrong" toast. It passes the null getActivity() to Utils.showToast and calls getString(R.string.txt_something_went_wrong). On a detached fragment, getString probably throws because there is no context, and a toast with no activity cannot be shown anyway. So the branch meant as a fallback is the crash.

I could try to fetch a context some other way to keep the toast. But the user has left the screen, so telling them anything there makes no sense. I am removing the else branch and updating the comment to say that the reply is dropped. The attached paths stay as they are, including the null-response fallback message. The test should build a DeleteAccountFragment that is never attached, call onData(null) on its DeleteAccountResponse, and check that nothing throws.